Debug logging in the app is scattered across several AppLog variants, each called differently: d, debug, logString, instance.log, logger.log, logger.debug. Nobody can tell which one to use or where output goes. Debug messages should go through one consistent logger that writes to logcat at debug level.

In StoreSingleListViewModel, after the online packs are mapped to overviews, the count is logged with AppLog.d. Elsewhere the same kind of message goes through AppLog.debug, AppLog.logString, AppLog.instance.log or AppLog.logger.log/debug, and imports mix log.AppLog, app.log.AppLog and app.logging.AppLog. I am adding a single logging.AppLog object. It has one @JvmStatic log(message) that calls Log.d under the tag "AppLog". Kotlin callers use AppLog.log and Java callers use AppLog.INSTANCE.log. This file gets the import and the call switches to AppLog.log, with the message text kept exactly as it is.

Some files now import two AppLog names, for example log.AppLog alongside logging.AppLog. That is a name clash, so I still need to check each one and drop the stale import. The log call has no effect on whether packs gets assigned. A test only needs to confirm that messages reach logcat with the "AppLog" tag at debug level.